The generated view binding for the profile header calls ButterKnife helpers through opaque names: the `butterknife.c.b` listener type and the `c_2.a` / `c_2.c` lookups. These names don't match the ButterKnife API the project builds against, so they probably don't resolve. They also hide what each call does, such as whether a view is required or only cast, and whether the click listener debounces. The binding should use the library's real helpers under their proper names. That way the header builds against the dependency, reads like the other binding classes, and keeps every field and click route it has today.

Right now the constructor of `ProfileHeaderFragment_ViewBinding` relies on three forms, and I can map each to the library by its arity and types. `c_2.a(source, id, description)` returns the bare `View` that is then stored, so it is the required-view lookup. `c_2.a(view, id, description, Class)` narrows that view to a type, so it is the cast. `c_2.c(source, id, description, Class)` finds a view and types it in one step, so it is the required-typed lookup. The anonymous `b` subclasses override `a(View)` and forward to a target method, which is the debouncing click listener's `doClick` hook. The overloaded `a` is especially unclear, because one name covers two different operations and only the argument list tells them apart.

The sibling bindings are being moved onto the same vocabulary. `UserTopViewHolder_ViewBinding` and `UserProfileViewHolder_ViewBinding` go from `Utils.a`/`Utils.c` to `findRequiredView`, `castView` and `findRequiredViewAsType`, and their listeners to `doClick`. `BaseUsersFragment_ViewBinding` maps `Utils.b` to `findOptionalViewAsType`. For this file the plan is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, then rename consistently. Each `c_2.a` with three arguments becomes `findRequiredView`, each four-argument `c_2.a` becomes `castView`, and each `c_2.c` becomes `findRequiredViewAsType`. Every listener becomes `new DebouncingOnClickListener()` overriding `doClick(View)`. No optional lookups appear in this class, so nothing here should become the optional variant.

I considered two other routes. One is to keep small local classes named `b` and `c_2` that delegate to the library. That would compile, but it keeps the unclear layer and leaves this class out of step with its siblings. The other is to drop ButterKnife and write plain `findViewById` code, which is far larger than the need. Using the library names directly is the smallest change that makes the intent readable.

All behaviour should stay identical. The avatar and the change-avatar icon both still route to `onEditProfileClick`. The container goes to `onContainerClick`, and followers, following, likes, login, publications and notifications each keep their own handler. `editProfileButton` stays a typed lookup with no listener, as the existing comment says, and I keep that as is rather than add one. Each clickable view is still assigned to its own field (`avatarView`, `changeAvatarView`, `containerView`, and so on) so unbind can clear its listener. The description strings such as "field 'avatarImageView' and method 'onEditProfileClick'" are kept word for word, since they feed the error raised when a required view is missing. `avatarSize` is still read through `getDimensionPixelSize(R.dimen.profile_header_avatar_size)`.

I still need to check the `unbind()` method and any other part of this class for leftover references to `c_2` or `b`, and remove those imports. I also need to check that `DebouncingOnClickListener` and `Utils` are present in the ButterKnife version the build uses. The other files in the project probably carry similar leftovers and need a look as well.

A test should inflate the profile header layout, bind it, and check that every field is non-null and of its declared type. Clicking each clickable view should invoke exactly its mapped target method, and clicking either avatar view should reach `onEditProfileClick`. Clicking `editProfileButton` should invoke nothing. The test should also confirm that two rapid taps on one view reach the handler only once, that binding against a layout missing a required id fails with its field description, and that unbind clears the fields.